When sign-in is required from the comment list, the code that opens the login screen is hard to read. It builds the login fragment and its transaction through helpers and fields with unclear names (`a_2.t`, `.f`, `.g`, `.d`, `.k(false)`). I want the same login screen shown the same way, with the open transition and the "login" back stack entry, written in plain, readable fragment calls.

Today, when sign-in is required, the listener takes the activity's support fragment manager if there is an activity. It gets a `LoginFragment` from a static helper whose name (`a_2.t`) says nothing about its purpose. It then constructs an `androidx.fragment.app.a_2` directly from the manager. After that it writes the open transition into a raw field `f`, and calls `g`, `d` and `k(false)` to add the fragment to `R.id.containerView`, push a "login" back stack entry and commit. I plan to call `LoginFragment.newInstance`, which the football and betting listeners also use, and then `beginTransaction()`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `add`, `addToBackStack("login")` and `commit()`. Going through `beginTransaction()` rather than constructing the record keeps the code on the public API. `k(false)` most likely corresponds to a normal `commit()` and not the state-loss variant, but that still needs a check.

The null guards stay as they are. With no activity, no transaction is built, and the dismissal that follows is left unchanged. `FragmentTransaction` is already referenced for the transit constant, so the import is probably in place. A test should cover two cases. With an activity, a `LoginFragment` is added to `containerView` with the open transition and a back stack entry named "login". With no activity, no transaction is made.